The science list screen still goes through the project's own local-broadcast wrapper and its own request-params type, while the neighbouring screens (live details, live chat, the base activity) are moving to the androidx local broadcast manager and OkGo's params. Mixing the two means a "refresh science list" broadcast may never reach this screen, and its list, load-more and delete calls build parameters of a type the shared network layer may stop taking. This screen should use the same broadcast and params types as the rest of the app, with refresh, paging and delete behaving as today.

Right now the fragment registers refreshReceiver for "action_refresh_science_list" through LocalBroadcaster and unregisters it in onDestroyView, pairing the two so the receiver does not outlive the view. Its three network calls each build a RequestParams: delete sends "id" with request code 4 after setting pendingDeleteBean, and the refresh and load-more list calls send "page" and "size" with codes 1 and 2, all through HttpManager.post.

The need comes from the shared code moving. The base activity now registers its "jky_finishall" receiver on androidx's LocalBroadcastManager, and the chat fragment sends "chatroom_sendmsg_action" through it. A local broadcast only reaches receivers registered on the same manager instance, so if this screen stays on LocalBroadcaster while whoever sends "action_refresh_science_list" moves to LocalBroadcastManager, the refresh silently stops. The same holds for params: the other callers of HttpManager.post now hand it OkGo's HttpParams, so the post signature probably expects that type and RequestParams would no longer compile or would need an adapter.

I could keep LocalBroadcaster and reroute it internally, but two registries living side by side is exactly the failure I want to avoid, and the other screens already call LocalBroadcastManager directly, so I follow them. Registration and unregistration both change to the same manager in one step, keeping the pairing intact. I still need to check every sender of "action_refresh_science_list" and confirm it goes through LocalBroadcastManager too; otherwise the receiver is registered on the right manager but nothing arrives. I also need to confirm HttpParams has put overloads for whatever item.getId(), page and pageSize return, probably int or String, so no value is dropped or stringified differently.

A test should pin down that sending "action_refresh_science_list" through LocalBroadcastManager triggers a reload while the view exists and does nothing after onDestroyView. It should also check that the list requests carry "page" and "size" with codes 1 and 2, and that delete carries "id" with code 4, with pendingDeleteBean set before the post.